The login screen's code is hard to read and maintain. The SEND_SMS permission check compares against a bare 0 and spells the permission as a raw string. The ad template is shown by passing 0 to setVisibility. The toolbar view model's lazy holder has an unclear dollar-sign name. Single-use temporaries clutter init, and an empty public cache-clearing method does nothing. The same naming and clutter appear in the friends list and friends stack activities. I want this code to say what it means, with the platform's named constants and plain names. Runtime behaviour must stay exactly the same.

Right now LoginActivity works, but it reads badly. checkPermission asks ContextCompat.checkSelfPermission about the string "android.permission.SEND_SMS" and treats a result of 0 as granted. A comment is needed just to explain that 0 means PackageManager.PERMISSION_GRANTED. requestPermission passes the same raw string. In the native ad callback, templateView.setVisibility(0) relies on another comment to say that 0 is View.VISIBLE. The toolbar view model sits behind a kotlin.Lazy field called toolbarVM$delegate, which is an unclear name for a plain Java field. On top of that, init stores checkPermission() in a local it reads once, and copies getBinding() into a local only to call setViewModel on it. There is also an empty public _$_clearFindViewByIdCache method.

None of this is a functional bug. The problem is that the code leans on comments to explain magic values. I'll use Manifest.permission.SEND_SMS, PackageManager.PERMISSION_GRANTED and View.VISIBLE directly. These are the same values the literals stand for, so the comparison and the visibility call behave the same, and the comments that decoded 0 can go. The comment saying the template appears only once an ad has arrived still says something useful, so I'll keep that part. That means importing android.Manifest and android.content.pm.PackageManager.

For the lazy field, I'll rename it to toolbarVMLazy. I won't fold it into getToolbarVM with some other lazy-init approach, because LazyKt.lazy(new ToolbarVMInjector("")) already gives once-only creation on first access. Keeping the Lazy keeps creation deferred until first access. getToolbarVM keeps its signature, so callers don't change. I'll inline the two temporaries, calling getBinding().setViewModel(this.viewModel) the same way setToolbarVM is already called. The order stays the same: toolbar VM first, then view model. The permission branch and its SDK_INT >= 23 guard stay as they are. Removing _$_clearFindViewByIdCache drops a public method, so I still need to search the project for callers before deleting it. Any caller would fail to compile, not misbehave.

FriendsListActivity and FriendsStackActivity have the same toolbarVM$delegate field and should get the same rename. Their init$lambda_1 helpers and this$0 parameters get readable names too. Their throwaway locals, like the ad unit id copied into str2 and the activity aliases, can be inlined. CloseActivity's empty _$_clearFindViewByIdCache can go. OtherAppAdapter's onBindItem parameter should be named binding, to match the name its null check already reports. Every one of these is meant to leave behaviour unchanged, so I'll keep each edit mechanical.

A test should pin down that nothing moved. checkPermission should return true exactly when the checker reports granted for SEND_SMS and false otherwise. requestPermission should still ask for SEND_SMS with request code 1. When a native ad is delivered, my_template1 should end up visible with the ad set on it. After init, the binding should hold both the toolbar view model and the login view model. getToolbarVM should return the same instance on repeated calls.